The cart check no longer builds against the reworked cart and payment models. The request and response types now use the backend's own field names, so the use case that checks the cart and prepares the order body refers to properties and parameters that no longer exist. The due dates coming back from the cart details are also no longer the same type as the ones the result needs. The cart check should build again and send the same information as before under the new names, so that the cart screen and payment flow keep working.

Today the check-cart use case builds an Achats body in two places, one per order path. In each place it maps nonWaitingCartFormulasItems into FormulesItem entries and passes the list as formulesItems. Every entry gets the item id as id, plus idTarif and idMembre. A CartRepository.Formula also carries idJustificatif, the quantity and the comment. In the second path it also carries idPersonne, filled from item.idCrm. A CartRepository.Product adds only the quantity. Later the use case builds displayable cart items for licences and formulas, and in both it passes userName: the licence one gets an empty string and the formula one gets formula?.userName. It assigns cartDetails.echeances straight to echeances when the schedule is not recomputed. It computes the formula total with orZeroInt called as a plain function.

The request and response models have been renamed to match the backend's field names, and the neighbouring view model and presenter are moving to the same vocabulary. After the rename, Achats takes formules. FormulesItem takes idFormule in place of id and idCrm in place of idPersonne. The cart item type no longer has a userName parameter, and the echeances on cartDetails are no longer EcheancesItem values. Nothing here changes behaviour on purpose. The use case just has to line up with the models again.

For the order bodies, I rename the arguments in all six FormulesItem constructions and both Achats calls and keep the branch structure as it is. Only Formula sends justificatif and comment, Product sends quantity, and everything else sends id, tarif and member. The second path keeps sending the CRM id for formulas, now under idCrm. I could merge the two nearly identical mapping blocks, but that would grow a rename into a refactor of the request logic, so I leave them duplicated.

For the cart items, I drop the userName arguments. The displayed name already comes from the surrounding CartItemWithUserName, built from membre?.prenom with the default string as a fallback, so removing userName from the inner item should not change what the user sees. The empty string on the licence path carried no information anyway. It is still worth checking that no adapter reads the old field.

For the due dates, the recompute branch already produces EcheancesItem from a date key formatted with formatCalendarIsoParis and a summed amount. In the other branch I map each cart detail entry the same way, using its date formatted with that function and its amount. That keeps both branches returning the same type and the same date format. An empty echeances list just maps to an empty list. I switch orZeroInt to the extension form on the formula quantity, which probably reflects how that helper is now declared. It still means a missing quantity counts as zero and non-formula items count as one.

A test should pin down the built request for each item kind in both paths. It should show the formula id in idFormule, idCrm present only for formulas on the second path, quantity on formulas and products, and justificatif and comment only on formulas. It should also cover the passthrough due-date branch producing correctly formatted dates and unchanged amounts, and the total for a formula with quantity, tarif and licence, for example quantity 2 at 15.0 with a 30.0 licence giving 60.0, as the existing comment says. The view model and presenter renames need to land with this, or the project still will not build.